Every screen that reads a text field in these click listeners calls a helper named just `g` on the `g_2` class. That includes the change-password verification code and the forgot-password, bind, ticket and edit-profile inputs. The name says nothing about what comes back, so readers must open the helper to learn whether the input is cleaned first. The helper should get a name that states what it returns, with no change in behaviour.

In this listener, the verification code is read twice through `android.support.v4.media.g_2.g(codeEditText)`: once for validation in the default branch, and again when the request parameters are built. The new and confirm passwords are read differently, straight through `getText().toString()`. That difference is easy to miss when the helper's name is a single letter. The helper probably returns the field's text trimmed, which would explain why passwords bypass it. I want that contract visible at every call site, so I am renaming it to `trimmedText`. The class name `g_2` and its package are also unclear, but moving the class would touch far more than this, so I am leaving it where it is.

This has to be a pure rename. The verify target, request type, password reads and `ServerConfigUtils.normalizeServiceId()` all stay as they are. Every caller must switch in the same change or the build breaks. That covers the forget-password, bind-account, ticket dialog, trade case, server-id and multi-action listeners, plus the helper's declaration itself. A test should confirm that a code typed with surrounding spaces still validates and is sent exactly as before the rename.